On the package payment screen, tapping pay with WeChat freezes the app for about four seconds: the screen stops responding until the pay button comes back. Payment should hand off to WeChat without blocking the interface, and the button should still re-enable with the text "确认支付" after the same four-second wait, so users cannot double-submit but the app stays responsive. The pay-success and pay-config requests on this screen should also use https endpoints, matching the other payment screens that are being moved to https at the same time.

Right now, once the WeChat pay config comes back and `msgApi.sendReq(request)` fires, the success callback calls `SystemClock.sleep(4000)` and then resets `pay` to clickable with the text "确认支付". That `onSuccess` probably runs on the main thread. If it does, the whole activity is frozen for four seconds exactly as WeChat is being launched, which can look like a hang or draw an "not responding" warning. The delay only exists to stop repeated taps right after the request is sent, so the wait should be kept without blocking anything.

I'll schedule the reset with `pay.postDelayed` and a `Runnable` that restores clickability and the label after 4000 ms. The callback returns at once, and the reset still lands on the UI thread. The `Handler` this class already imports could do the same job, but posting on the button itself keeps the reset next to the view it changes and needs no extra field. The other payment activities are getting the same treatment with their own delays, so this keeps them consistent. With the sleep gone, the `SystemClock` import is unused and goes too. Separately, the three request URLs here (plat-pay-success-pack and get-pay-config-pack, which is used in two places) move from http to https. Whether the server really answers on https for these paths still needs a check.

One edge case: if the user leaves the activity within four seconds, the runnable still fires on a detached view. That is harmless, but removing callbacks in `onDestroy` is worth considering later. This file does not add toasts or a failure-path button reset the way the sibling activities do, so I'm leaving those paths as they are. A test should show three things: the callback returns without delay, `pay` stays unclickable until about 4000 ms have passed and then shows "确认支付", and every request goes to the https URLs.